Several local names in the public class fragment do not say what they hold or break Java naming conventions. The switch over the event tag in distributeEvent uses a variable named EVENT_TAG, which reads like a constant. The holder keeps the three tab texts in a field called arr. The commit button's click handler reads status values into lessonStatus1 and isSignUp1. A similar problem sits in the dashed-line item decoration, where a local Paint carries a member-style m prefix. I want clearer, conventional names so the code is easier to read. Behaviour must stay exactly the same.

The fragment works, but a few names get in the way when reading it. In distributeEvent the tag from eventMsg.getTag() goes into a local called EVENT_TAG and is then switched on. Upper snake case signals a static final constant in Java, so readers expect a shared value, not a per-call local. In the view holder, the String array of three entries is named arr. The Javadoc above it says it holds the texts for the three tabs, indexed as in setClick: 0 for mTvLsjj, 1 for mTvKcxq, 2 for mTvKcld. The name itself tells you none of that. Inside the mBtnCommit click lambda, the values read from bean are stored as lessonStatus1 and isSignUp1. The trailing 1 probably exists only to avoid clashing with similarly named values earlier in the binding method, and it hides why they exist.

The fix is renaming only. The tag local becomes tag. The array becomes tabTexts, which matches its comment. The lambda locals become lessonStatusNow and isSignUpNow. The existing comment says status and sign-up flag are read at click time, so a later setIsSignUp takes effect, and "Now" states exactly that the values are fresh at click time rather than captured at bind time. I considered dropping the locals and calling bean.getLessonStatus() inline, but keeping named locals leaves the click-time read explicit and keeps the control flow unchanged. I also considered a constant for the tag, but the value really is per event, so a lower-case local is correct.

Every use has to move with each rename. tabTexts is written in the binding block from teachSynopsis, synopsis and hightlights, each concatenated with "" so a null field shows as the text "null". It is read in the three setClick cases that set mTvText. Those assignments and reads keep their indices and their "" concatenation. The field hightlights keeps its misspelling, since renaming it would reach into the bean or other code I have not checked. The Chinese comments and the comparisons lessonStatusNow == 1 and isSignUpNow == 0 stay as they are. So signup(openClassid) and attendClass(bean.getOpenClassid()) are chosen under the same conditions as before. The "SIGNUP" case and its (int) cast of the message also stay. A non-Integer message still throws, as the comment warns.

In the item decoration, the local Paint named mPaint becomes paint. The m prefix conventionally marks a field, and here it is a fresh object per child. Its style, colour, path effect and the drawPath call all switch to the new name. Allocating a Paint per child inside the drawing loop is wasteful, but changing that is outside a rename and I am leaving it. Whether anything else in the project relies on arr or these locals still needs a quick search. Locals cannot be referenced elsewhere, but arr is a holder field, so probably nothing outside the class touches it.

No behaviour changes, so the main check is that the code compiles and existing behaviour holds. Any test should confirm that selecting tab 0, 1 or 2 shows the matching synopsis text and background. A null field should still appear as "null". The commit button should call signup only when the status is 1 and the sign-up flag is 0, call attendClass when the status is 1 and the flag is anything else, and do nothing for other statuses.